The dropdown picker lives in the extras helper and takes a list of `Option` objects, with `id` and `title`. The series filter screen has `FilterOption` values instead, with `key` and `label`, so it cannot use the picker directly. The picker should sit with the other main helpers and show and select those filter options. Its current behaviour should stay as it is.

Today `AppHelperExtras.ItemPicker` takes an `AbstractList<Option>` and a `(String) -> Unit` callback. It shows the title of the item whose id matches `value` and falls back to the first item's title, so an empty list throws from `first()`. It opens a `DropdownMenu` with its height capped at 360.dp and bolds the current item. When an item is clicked it closes the menu and then calls `onChange` with that item's id. The filter options use `key` and `label`, not `id` and `title`, so the caller would have to convert them first.

I'll move `ItemPicker` into `AppHelper` and take an `AbstractList<*>`, casting each element to `FilterOption`. I'll also loosen the callback to `(String) -> Any?` so the caller can pass a function that returns a value. A generic key/label mapper would be cleaner, but the cast keeps the signature simple for the existing caller. Any list that is not all `FilterOption` will now throw a ClassCastException, so every call site needs checking: the old `AppHelperExtras.ItemPicker` references must be updated, and any caller still passing `Option` will break. A test should pin down three things: the label fallback when no key matches, bolding by key, and that `onChange` receives the `key`, with the menu already closed.